For AIFF files, the start of the sample data taken from the SSND chunk comes out wrong. It is built from a header length rather than the chunk's real place in the file, and it ignores the chunk's offset field. Decoders therefore read from the wrong byte. The SSND chunk should also be declared like the other chunks.

Today `parseAttributes` reads `offset` and `blockSize` big-endian, then sets `dataStart` to `getHeaderSize() + buffer.position()`. A header size is a fixed length, not a file position, so `dataStart` is only right when the chunk sits at the very beginning. The `offset` value is read but never used, even though in SSND it says how many bytes to skip before the first sample frame. I'll anchor the value on `getDataOffset()`, the absolute position where this chunk's attributes begin, then add the bytes just consumed and `offset`. This probably assumes the buffer handed in starts at position 0 at the attributes. I need to confirm that, and that `FourCcBox` provides `getDataOffset()`.

The old `@BoxInfo` goes, replaced by `@ChunkHeader2(id = "SSND", maxSize = 8L)`. The attributes are exactly the two ints, and `parseAttributes` keeps its default of true. I still need to check that the reader enforces `maxSize`. A test should place an SSND chunk at a nonzero file position. It should then check that `dataStart` equals the data offset plus 8, plus `offset`, both for a zero and a nonzero `offset`.